The home screen no longer works with the reshaped home view model: it still reads the old flat UI state and calls its many per-sheet toggle methods. Its scaffold has empty drawer, bottom bar and content slots, so nothing shows. The screen needs to follow the view model's current state shape again. The drawer, bottom bar and body should render, and navigation the view model asks for should still reach pages, web views and the browser. The back button should still close whatever is open before it leaves the app.

Today the screen collects `model.uiState` and reads a long list of separate booleans such as `isLogoutSheetVisible`, `isWalletSheetVisible` and the pair `isAddUpdateCarSheetVisible`. The bottom bar's local visibility check combines all of them. Its remote check looks at `bottomNavItems`. The body menu comes from `mainMenus` keyed by car id, with 1001 as the fallback key. Because the three scaffold slots are empty lambdas, the user gets a blank screen apart from the background colour.

The cause is that the view model now exposes a state with grouped parts. There is `homeSheetsState` for the standalone flags, one `mainSheetType` for whichever main bottom sheet is open, and `homeContentData` with `currentCar` and `homeContentItems` per car id. It also exposes events and an effect flow. The helpers the screen used, like `toggleGiftCodeSheetVisibility` or `onMenuItemClicked` with a NavController, no longer fit that shape. So I rewrite the screen against `model.state`. Opening a sheet becomes an `OnOpenMainBottomSheet` event with a sheet type, and closing one goes through `hideMainBottomSheet`.

Local bottom-bar visibility now reduces to three things: no license-character sheet, no add/update-car sheet, and `mainSheetType == null`. That replaces a dozen flags, and the old list even had one duplicated. For the remote check, I look up the current car's `bottomBarItems` and show the bar only when there are more than one. With no current car or no entry, it stays visible. The body menu uses the current car id and falls back to the entry stored under -1. I drop the fab entirely, since `HomeScreenContent` no longer takes `fabState` or `onFabClick`. I keep the local check as a `State<Boolean>` and the header as a `MutableState` rather than delegated values, because the bottom bar and content classes take those types.

For navigation, I could keep calling into the view model with the NavController. Instead, I collect `model.effect` and map `NavigateToRouteTarget` through one local function. "Page" and "Activity" go to the screen callback, "WebView" opens a web view with an empty title if none is given, and "Browser" launches the browser. Quick items reuse the same mapping via `routeType.name`. This keeps navigation out of the view model. The browser callback becomes `onLaunchBrowser`, so callers of `HomeScreen` need updating. `HomeScreenContent` wants its web-view callback as (title, url), so I swap the arguments when adapting it.

Some edge cases. Both auto-pay switches now bail out while `generalLoading` is set, then call `onAutoPayItemSwitchPress` in a coroutine with the keys "automatic_freeway_payment" and "automatic_tehran_payment". `currentCar!!` still throws with no car, so the switches must stay unreachable then. The drawer wallet box reads the profile flow through a cast of `profileRepository` to `ProfileRepositoryImpl`, which probably deserves a second look. It shows null unless the result is `DataResult.Success`. The toast now goes through `customAlert`, which takes no explicit duration. On drawer open, the screen refetches the profile and the menu without a loading state. Back handling checks, in order: license sheet, add/update car, freeway hint, Tehran hint, insufficient balance, the delete-last-car warning, then any main sheet. Only after all of those does it finish the activity.

Tests should cover a few things. The bottom bar must hide for each open sheet kind and stay visible when the current car has 0 or 1 items versus more. The back handler must close things in that order. Each route type must reach the right callback. A switch toggle while loading must send nothing.